The loading-dialog handlers in the settlement examine/approve fragment match on a bare literal dialog type. That literal must silently agree with whatever value the view model sends. I want the show and dismiss handlers tied to the view model's definition of the "loading data" dialog type. Then a mismatch or renumbering cannot leave the spinner stuck or never shown.

Right now `showDialog` and `dismissDialog` both switch on `case 1`. They create the loading dialog only when `mLoadingDialog` is null, and on dismiss they null it again. Nothing but convention links that `1` to the value the view model emits when it starts a fetch. Across fragments the literal even differs: the message, task, and order screens use `0`, while this one uses `1`. That makes drift easy and hard to spot. I'll switch both cases to `ExamineApproveViewModel.DIALOG_TYPE_GET` so the sender and receiver share one definition.

I'm choosing a named constant on the view model over a shared global value because each view model seems to number its own dialogs independently. The constant has to equal 1 here so current behaviour doesn't change. I still need to check where the view model fires these types and point those calls at the constant too. The same edit goes into the sibling fragments. A test should show that a fetch shows and then dismisses exactly one dialog.